DefaultDynamicMenuItemInteractor_Factory has no way to be given its DynamicMenuService provider, so its dynamicMenuServiceProvider field stays unset and get() cannot build an interactor. The dynamic menu wiring needs this factory to be constructible from a service provider so it can supply interactors.

Today the factory declares a private dynamicMenuServiceProvider field and a get() that calls newInstance(dynamicMenuServiceProvider.get()). Nothing ever assigns that field, so get() would hit a null provider. The consuming factory, DynamicMenuDaggerModule_ProvideMenuInteractorFactory, is in the same situation: it holds a Provider<DefaultDynamicMenuItemInteractor> field with no way to set it. That one is getting a constructor too, and it is the likely caller of this factory.

I'll add a public constructor that takes the Provider<DynamicMenuService> and stores it. I'll also add a static create(...) method that delegates to the constructor, which is the usual entry point for generated factories. I'm not adding a setter, because construction-time injection keeps the field from ever being observed unset. The field could be made final, but I'm leaving its declaration alone.

Call sites that build this factory still need a look to make sure they pass the service provider. A test should check two things. First, create(provider).get() returns an interactor built from that provider's service. Second, each get() call asks the provider again rather than caching a result.